Cache configurations need a ready-made default for reacting to cache errors. Today a caching policy has no standard way to respond when the image cache reports an error or asks for recovery. On an error, the policy's images should fall back to disk. On recovery, the policy should re-resolve its pending changes. Every policy should get this behaviour without writing its own error handler.

SicsUtils today only holds static helpers, such as the one that asks a SicsImage for the Available state before setting its priority. SicsErrorHandler exposes a Factory interface whose createErrorHandler takes an ISicsCache and a DrawableCachePolicy and returns an ISicsObserver. Nothing supplies a standard implementation, so each config would have to write its own. The config builder's defaults probably reference an mErrorHandlerFactory, and I want that default to point at a shared implementation. I am putting it in SicsUtils as a nested static final class, next to the other SICS glue.

The handler takes two SicsCallbacks. The one typed on SicsError calls policy.evictAll(EvictionLevel.EVICT_TO_DISK). That drops every image the policy holds to the Downloaded state, so memory is freed without paying for a network refetch. The one typed on ISicsCache calls policy.resolveChanges(true) so the policy can rebuild its state. Both callbacks close over the policy passed in, so each handler acts only on its own policy. EVICT_TO_NETWORK would also free memory, but it throws away the disk copies for no reason. I still need to check the builder and any other factory users so they use this class. The sliding-window policy test, running on a real cache, should show two things: after a reported error, images end up at Downloaded rather than NotLoaded, and the policy re-requests its images on recovery.